The second bar chart has two faults. A bar with no colour set crashes drawing, when it should just keep the previous bar's colour. And touching the chart during a fling does not stop it, so the drag fights the moving chart. Both views should behave the same.

In BarChartTwoView's drawing loop, the code switches directly on barData.color. The comment there claims a null colour matches no case, but in Java a switch on a null enum reference throws a NullPointerException, so one bar with no colour takes down onDraw. I'll guard the switch with a null check rather than adding a default colour. That way a null bar really does keep barPaint and scorePaint from the bar before it, as the comment intends. For the first bar, that means whatever colour the paints were set up with. BarChartView has the same switch on item.color and needs the same guard.

For touch, onDown only returns true. A fling started earlier probably keeps advancing the scroller, so a new drag starts from a stale offset while the animation keeps moving. Calling scroller.forceFinished(true) in onDown stops it at the current spot, and onDown must still return true. I'll do the same in BarChartView. Tests should check two things: drawing data that contains a null colour does not throw, and a touch-down during a fling leaves the scroller finished.